The hidden input that the decision text field renders has a leading space inside its name attribute, so the submitted field name does not match the output dom. Also, when the decision request throws an exception with no message, the fallback rendering fails instead of producing an empty value. Both should render cleanly.

Right now the hidden input starts with `name=` and then appends a quote, a space, and `getOutputdom()`. The attribute value therefore begins with a space, and the form posts a field whose name is " something" rather than the expected output dom name. I'll drop that space so the quote sits directly against the name. The closing quote and the space after it stay as they are, because the `value=` part is appended after them.

In the catch block the value is built from `HtmlUtils.htmlEscape(e.getMessage())`. Many exceptions, NullPointerException for one, have a null message, and the escape call probably rejects null. Then the error path itself throws and nothing gets rendered. Passing the message through `StringUtils.defaultString` gives an empty string in that case, so the input ends up with `value=""`. I still need to check that StringUtils is imported in this file. A test should check two things: the rendered name attribute has no leading space, and an exception with a null message produces an empty value.